The arrow animation view still gets its dp-to-pixel conversion from the fragment utility class, even though it is a plain view with no fragment involved. We want it to use the view-level conversion helper the rest of the wallet home views use. That way custom views no longer depend on fragment helpers and all views convert sizes in one way.

Right now AtomContinuousArrowAnimationView calls FragmentUtils.dpToPx in three places. The step animator uses it for both ends of its translationX range, step * 2 and step * 2 + 2 dp. The setup code uses it to set initialOffset to 8 dp, which is where step 3 ends. The view only needs a Context for these calls, so a fragment-oriented utility is the wrong dependency for it. I am switching the import and all three calls to WalletHomeViewsKt.dpToPx. That is the Kotlin extension file for wallet home views, so from Java it is reached through the Kt class. The argument order stays context, then dp value.

I still need to check that the Kotlin helper's signature matches. The Java call passes a Context and an int, and the result goes into a float, so the helper has to accept those and return a float, or something that widens to float. It also has to round the same way FragmentUtils does, or the arrow's start and end positions will shift slightly. Other callers of FragmentUtils.dpToPx are probably being moved in the same effort. A test should confirm the animator's from and to values and initialOffset come out the same as before.